The text watcher behind the video search works, but its locals carry meaningless names (arrayList, arrayList2, i4), and one cast adds noise without doing anything. Anyone reading or changing the filter has to puzzle out which list is which. I'd like the code readable at a glance, with search results and filtering rules for empty and non-empty queries exactly as they are now.

On each text change the watcher sets activity.searchList to a fresh copy of activity.videoList. An empty query passes that copy to updateList. A non-empty query, when videoAdapter is not null, gathers the MediaItem entries of type 2 whose lowercased name contains the lowercased query, then passes that subset to updateList. With no adapter, a non-empty query updates nothing. The logic is fine. The trouble is that arrayList (the copy) and arrayList2 (the matches) read alike, and i4 hints at nothing. I'll rename them copy, results and index, which says what each one holds. The cast to MediaItem on the value added to results does nothing, because results is a raw ArrayList, so I'll drop it. The casts inside the condition have to stay, since they are how type and name get read.

I'm keeping this to a rename and leaving the control flow alone. That includes query.toLowerCase() being called on every pass, which I could hoist but won't touch here. Everything is local to onTextChanged, so no other code should need to change. A test should pin the existing behaviour. An empty query yields every item in videoList whatever its type. "cat" should match "My Cat.mp4" only when its type is 2. A non-empty query with a null adapter triggers no update.